The static field on ClassTestActivity that holds the currently opened class, read by ChaptersActivity when fetching top scores, has a misspelled, unclear name, classsesid. It should carry a name that says plainly what it holds, so readers of both screens understand it without guessing.

Today ClassTestActivity.onCreate parses its ClassID extra with Integer.parseInt and stores it in the public static int classsesid. ChaptersActivity then reads that field and sends it as the ClassID request parameter, while its own classID goes out as SubjectID. Its javadoc says it holds the class of the most recently opened ClassTestActivity. The name has a triple "s" and hides that meaning. It also sits awkwardly next to ChaptersActivity's own classID, which is really a subject ID. I'm renaming it to currentClassId, which matches what the javadoc already says.

This is a pure rename, so behaviour stays the same. The declaration, the assignment in onCreate, and the read plus its comment in ChaptersActivity all change together. I still need to search the project for any other reference to classsesid, because a missed one would stop the build. That compile check is the real test. Beyond that, a request test could confirm that ClassID still carries the parsed class value.